The presenters across the app each reach the shared view and the reply-reading helpers under different names. This one uses mView, getDataJson and fromJson, while others use names like getResultCode, parseCode, parseEntity or getResultMessage for the same jobs. Every presenter should share one base with one set of names for the attached view and for reading the code, data, message or whole typed object from a server reply. That makes presenters read alike and keeps one place that decides how replies are read. Behaviour should stay exactly as it is.

Right now this presenter reaches the attached view as mView. It reads a reply's data part with getDataJson and parses the whole reply into a typed list with fromJson. loadSchool passes the "data" JSON to Gson as a SchoolTabTargetEntity when the code is "0", and hands null data to showSchool for any other code. loadPage parses the full reply into a BaseListEntity of MySchoolEntity through a TypeToken. A non-"0" code gives showError(2). In onError, JsonSyntaxException gives 2 and anything else gives 1. The other presenters do the same kind of work under other helper names, so the real problem is inconsistency rather than a fault in this file.

I'm moving all presenters onto one BasePresenter. It holds a public view field set by attachView and cleared by detachView, plus getCode, getData, getMessage and getObject. I considered keeping each family's helpers and just aliasing them. That would leave several names for one operation, which is what I want to remove. So here I rename mView to view, getDataJson to getData, and fromJson to getObject, with no change in logic.

I need to check that the new helpers match the old ones. getCode strips quotes, so a numeric 0 and a string "0" both still match "0". When the code is a numeric 2, it forces a logout and returns "". That falls into the non-"0" branch, so loadSchool sends null data and loadPage reports error 2. I should confirm the helper this presenter used before behaved the same for that code. getData returns the raw "data" JSON text, which suits Gson. getObject parses the whole reply, which the BaseListEntity TypeToken expects. Because the helpers don't catch errors, a reply that is not a JSON object still throws inside onNext. The base says ProgressObserver routes that to onError, where JsonSyntaxException gives 2, but I should check how BaseObserver handles it. The cast of view to MySchoolView for lifecycleTransformer still runs before any null check, so both loads must still start while the view is attached.

The contract base classes each presenter extends probably need to extend BasePresenter now. Every other presenter using the older names needs the same renames. A test should drive loadPage with a fake view. Code "0" with list data should call showList with typed MySchoolEntity elements. A non-"0" code should give showError(2), a JsonSyntaxException 2 and any other error 1. For loadSchool, code "0" should deliver a parsed entity and other codes null.